Every audio chat message starts its own `Timer` when the object is built, even if the user never plays it. A long chat history therefore creates many idle timer threads. A message should only start a timer once playback actually needs one.

Right now `AudioMessage` initializes its `timer` field with `new Timer()` at construction. A `Timer` in Java starts a background thread as soon as it is created. So each audio message in a loaded conversation costs a thread, even though the timer is only used when some caller schedules playback progress on it. The javadoc on `getTimer` already says the class just stores the timer and scheduling happens elsewhere, so nothing inside the class needs it to exist early. I'll leave the field uninitialized and create the timer lazily in `getTimer()` when it is null. `setTimer` stays as is.

Some callers probably cancel the timer and then replace it through `setTimer`. Those should keep working. If a caller reads the `timer` field directly instead of going through the getter, it would now see null. I still need to check that. This is also not thread-safe, but the getter is probably only called from the UI thread.

A test should check two things. No timer exists until `getTimer()` is first called. Repeated calls return the same instance.